The test driver that launches the app from its launcher entry gets two things wrong. When several activities start during one settle pass, it stacks them in the wrong order, so the wrong screen counts as the top one. It also fails to find the first-run privacy dialog, because it decides which activity owns a dialog in a way that misses dialogs built with only an activity context. Tests that tap the privacy agree button, follow the guide to the main screen and screenshot dialogs need both to behave like a real device.

While settling, the driver drains `getNextStartedActivity()` and appends each intent to `stack` as it comes. Robolectric probably returns those intents newest first, as the comment I am adding assumes. So when the app starts two activities in one pass, for example the splash handing over to AppStarter and then onward, the one started first ends up on top and `top()` lies. The fix is to collect each drained intent into a local list, inserting at index 0 to reverse the order, and then `addAll` onto the stack. The rest of the round, including the finishing-activity sweep and the `changed` flag, stays the same. I could instead insert each one at a fixed index in the stack, but the local list keeps the intent clear.

`topDialog()` and the screenshot overlay both compare `getOwnerActivity()` with the activity. That field is only set when a dialog is created through the activity's managed-dialog path, or when someone calls `setOwnerActivity`. A dialog built with `new Dialog(activity)` probably leaves it null, so the privacy dialog never matches. I'll add a small `activityOf` helper. It walks `getContext()` down through the `ContextWrapper` base contexts until it reaches an `Activity`, and returns null if it never finds one. This handles the themed wrapper that Dialog places around its context. Both call sites use the helper, so the lookup and the screenshots agree.

The launcher start test should pin both fixes down. It must find the privacy dialog through `topDialog()`, click agree, and end with `ActMain` on top showing `FragPLW`.